In the tarot record list, the settings menu on a row leads to rename and delete. Both actions look up the record again by its list position when the dialog callback or the server response arrives. If the list refreshes or changes while a dialog is open or a request is pending, that position can point at a different record. The wrong record can then be renamed or deleted on the server, or the wrong row updated or removed locally. Rename and delete should always act on the record whose settings icon the user tapped.

Today the child click listener captures `position` and reuses it in every later step. The rename dialog's initial name comes from `mAdapter.getItem(position).name`. The rename and delete requests send `mAdapter.getItem(position).countId`. On success, the rename sets `mAdapter.getItem(position).name` and the delete calls `mAdapter.remove(position)`. Each of these lookups happens some time after the click: after the settings dialog opens, then after the rename dialog, then after the network round trip. If the adapter's data is replaced or reordered in that time, index `position` belongs to another row. The same click could then rename one record on the server and a different one in the list.

The fix is to read the record once, at click time, into a local `record`, and use it from then on. It supplies the dialog's initial name, the `countId` for both requests, and the target of the local name update. For deletion I'll call `mAdapter.remove(record)` instead of removing by index, so the adapter finds the row by identity and removes the right one even if it has moved. Rename still calls `notifyItemChanged(position)`. That only redraws a row, and the name change lives on the object, so the data stays correct. Even so, it is probably worth a later look at redrawing by the record's current index. I'll replace the comment that says position is reused with one that explains why the record is captured instead.

A test should open the settings on one row, refresh or reorder the list before confirming, and then check three things. The request must carry the original record's `countId`. That record must be the one renamed or removed locally. Every other row must stay unchanged. On a non-200 response the list should stay as it was.